The recommendation list decides square versus default item layout by comparing the first product's brand id against a bare literal 15. Nobody can tell which brand that is, and it can drift from the brand id used elsewhere. The check should refer to the Mealful Wraps brand by name.

In RecommendationAdapter, isLayoutSquare loops over the products but returns on the first iteration. It returns true only when getBrand_id() equals 15, and false otherwise. An empty list skips the loop and falls through to whatever comes after it. The literal 15 is a magic number. The comment says only the first product's brand decides the layout, but not which brand that is, and a reader can't connect it to Mealful Wraps.

I'll replace the literal with PaymentConstants.BRAND_ID_MEALFUL_WRAPS and import it from the ponchopayments utils package. I'm keeping the loop-and-return structure and the empty-list path exactly as they are, so behaviour doesn't change as long as that constant is 15, and I need to confirm it is. A test should pin down that a first product of that brand gives a square layout and any other brand does not.